If unzipping a tab resource package fails or is interrupted partway, for example by a crash or kill, the half-filled version folder still exists. Later runs treat it as a finished install and show broken tab resources. Only a completed extraction should count as present.

Right now the method sets extractedDir to the version folder under tabResRootDir and checks FileUtils.IsFileExist on it. If the folder exists, it logs and returns true without extracting. ZipUtils.unzip creates that folder as it writes, so an exception or process death midway leaves a directory that passes the check forever. The folder name alone cannot tell whether extraction finished. I want a completion marker. After ZipUtils.unzip returns, I create an empty marker file inside extractedDir, and the skip check looks for that marker instead of the folder.

I could unzip into a temp directory and rename it, but that needs more restructuring than a marker. The marker's createNewFile sits inside the same try, so a failure there also takes the existing catch path. Existing installs that have no marker get extracted once more over the old folder. That is acceptable, though I should probably check whether ZipUtils.unzip overwrites existing files cleanly. A test should cover two cases: with only a partial folder present, extraction runs; after a successful unzip, the next call skips.